The battery home screen still takes its charge and power-state events from `BatteryMonitor` in `com.appcore`. The rest of the app is moving to the `com.selrorio` package. This fragment should take those events from the `com.selrorio` battery source, so it matches the other screens and does not depend on a leftover `com.appcore` class.

Right now `BatteryHomeFragment.initReceiver()` registers `ChargeReceiver` and then hands an anonymous `BatteryMonitor.BatteryChangeListener` to `BatteryMonitor.getInstance().setOnBatteryChangeListener`. Its `onConnectPower(level)` launches `ConnectPowerUpdate` on the main dispatcher inside the fragment's lifecycle scope. `BatteryMonitor` is the only import from `com.appcore`. Every other import in that block, `BatteryUtils` and `CacheStore` included, already comes from `com.selrorio`. The same kind of tidy-up seems to be going on nearby: `CleanHomeFragment` is switching its `Checks` helper calls.

The fix is to point this fragment at `com.selrorio.BatteryHub` and its nested `BatteryChangeListener`. The singleton-plus-setter pattern stays, and so does the listener body. I will not add an adapter around the old class, because two battery singletons would mean events could arrive through the wrong one. I still need to check that `BatteryHub` declares the same callbacks as the old interface, including `onConnectPower(int)` and any that sit below this method. ChargeReceiver also probably has to feed `BatteryHub` now, so other callers and the receiver need a look. A test should plug in the charger and confirm that `ConnectPowerUpdate` runs with the reported level.